In the push-setting preference list, rows go wrong as the list scrolls and views get reused. A row whose preference has no summary hides the summary text. A later row with a summary then reuses that view, and its summary stays hidden. In the same way, once a row's text area loses its background, every other row that reuses that view also shows no background. Each row should show its summary and background based only on its own preference, whatever the view showed before.

In getView of PreferenceAdapter, a fresh ViewHolder is created only when a row is inflated from item_checkboxpreference_pushsetting. In every other case the view is a reused one. The summary branch sets the text when the summary is non-empty and hides tvSummary otherwise, but nothing ever sets it back to visible. The old comment even admits that a hidden summary stays hidden. The background works the same way: under some condition holder.llTexts gets setBackground(null), and no path restores it. So whichever preference last used a view decides what the next one looks like.

The summary fix is simple: set tvSummary to View.VISIBLE in the non-empty branch, so both branches set the visibility. The background is harder, because once it is cleared the layout's original drawable is gone. I could reload a known resource, but I don't want to hard-code whatever the layout XML declares. Instead I capture llTexts.getBackground() at inflation time, store it in a new Drawable field on ViewHolder, and put it back in an else branch when the null-background condition is false. That restores exactly what the layout gave us. To make this work, llTexts and the drawable both have to be stored at inflation, not only inside the clearing branch.

One thing to check is that reused views really bring their holder back from the tag. Only then do llTexts and the saved drawable exist on the reuse path; otherwise the else branch would hit a null llTexts. A test should show one row with no summary and a cleared background, then show a row with a summary and the default state in the same view. The summary should be visible again and the original background should be back.